The entries list adapter in GetLastEntries tints the download icon with a fully qualified `android.graphics.PorterDuff.Mode.MULTIPLY`. This clutters the line and does not match the imported-name style used elsewhere in the project. The call should read like the rest of the code while behaving exactly the same.

In the list adapter's bind logic, `holder.download.setColorFilter` tints the icon with the `R.color.bookmarked` colour in MULTIPLY mode. The mode is spelled with its full package path because `PorterDuff` is not among this file's imports. The behaviour is correct. The issue is readability, and consistency with the tidy-up going on across the codebase, where classes like `IntentFilter` and `AudioManager` are getting proper imports instead of inline package paths.

The fix is to import `android.graphics.PorterDuff` next to the other `android.graphics` imports (`Color`, `Typeface`) and write `PorterDuff.Mode.MULTIPLY` at the call site. I need to check that no other `PorterDuff` in the file would clash with the import. Nothing about colour, mode or row alternation changes, so there is no new behaviour to test. A successful compile and an unchanged icon tint are enough.